The transfer history screen builds three signed requests (user detail, transfer cancel, transfer history), and the names there are misleading. The millisecond clock reading is called a "public key" in both the variable and a comment, and the text fed to the signer is called a "body" although it also holds the API key, username and time. Other screens use yet other names for the same values. Please give these values names that say what they are, matching the rest of the app, so that readers stop mistaking the timestamp for key material. Requests and signatures must stay exactly the same.

Each of the three request methods here, getUserDetailApiCall, cancalTransferApiCall and the transfer-history call, follows the same steps. It reads System.currentTimeMillis() into a string called publicKey. It joins the stored apiKey, the username, that value and a JSON string into stringBody. It passes stringBody to Constant.encode with the stored access token, upper-cases the result into signature, and hands publicKey and signature to Rest.getClient. For the first two calls the JSON is an empty JSONObject's toString(). For the history call it is the Gson output of getTransfersApiRequestModel.

The value called publicKey is only a clock reading. Nothing in these methods treats it as a key. It is part of the signed text and goes to the client next to the signature, which is how a request timestamp is used. The comment above the user-detail call repeats the mistake ("is the public key"). The name stringBody is also off: the JSON is only the last part of that string. The third method's own comment already calls the value "the millisecond timestamp", so the file currently contradicts itself.

The fix I'm going with is a plain rename: publicKey becomes timestamp, stringBody becomes signatureData, and signature keeps its name. I'm matching the names the neighbouring screens are moving to. The XRP/XLM deposit screen goes from unix and result to timestamp and signature. The Papara withdraw screen goes from textToHashAccessToken and hashedAccessToken to signatureData and signature. The waiting-deposits screen goes from encodedSecret to signature. Using one vocabulary across screens matters more to me than the exact words. The code does suggest something bigger: the same four lines appear three times here and in other activities, so a shared helper that returns the timestamp and signature pair is tempting. I'm holding off. The callers handle an encode failure differently: this file only prints the stack trace, while the deposit screen dismisses the loading dialog, shows an exception dialog and returns. A helper would force a choice on that, and it would turn a naming cleanup into a behaviour change.

Behaviour has to stay byte-for-byte the same. The concatenation order stays apiKey, username, timestamp, JSON. The one timestamp string is still both signed and passed as the first argument to Rest.getClient, so the server still sees matching values. The upper-casing is untouched, and so is the Gson serialization of the history model before it is passed to getTransferHistory. The comment about not changing that model after serialization still holds. I'll update the user-detail comment to say "timestamp". The history comment needs no edit.

The rename is local to each method, so nothing outside this file refers to these names. The only risk is missing one of the fifteen uses across the three methods. If publicKey is left somewhere, the build should fail, and that is the check I want. The other activities are being renamed in the same pass. Some of their failure callbacks are also being reworded, but that doesn't affect this file.

A test should fix the signed input and the client arguments. With a fixed clock value and fixed stored apiKey, username and access token, each call should produce the same signatureData string in the same order as before and the same upper-case signature. It should also pass that exact clock string to Rest.getClient. For the history call, the test should also confirm that the JSON in the signed text equals what Gson produces for the model handed to getTransferHistory.